The event record info panel hardcodes -99 and -99.99 to mean "no value" when it parses its integer and decimal text fields. Those markers have to agree with how the rest of the application recognises an absent value, but nothing ties them together, so one copy could drift from the others without anyone noticing. The panel also has a label whose name says "deleted" while the row reads "Visible" and drives the visible flag, and an unused local variable in the update path. Please tidy this up with no change in behaviour.

Today `parseIntegerField` starts from -99 and falls back to -99 on both failure paths: a `NumberFormatException` and any other exception. `parseDoubleField` does the same with -99.99. The comments explain the convention. An empty or unparseable string gives the sentinel, so "1.5" in an integer field counts as absent and "3.25" in a decimal field parses normally. The literal appears three times in each method. Nothing in the panel links it to the code that later reads the record and decides whether a field was filled in.

The real problem is that the meaning of "absent" is spread across files as bare numbers. If the record layer ever changes its marker, or one site has a typo such as -99.9, a field the user left blank would be stored as a real number. The right fix is for the panel to take the sentinel from the record type it fills in. That means two named constants on `EventDbRecord`, one int and one double, which probably need to be added if they are not there yet. The related edit panel already replaces the magic numbers from `Formatter.Fits2Record` with named `Formatter` status constants, so this follows the same pattern. I prefer that to a private constant in this panel. A private constant would still be a second copy that the record code doesn't share. I also need to check that the new constants hold exactly -99 and -99.99, so behaviour stays the same and the existing comments stay accurate.

Two smaller cleanups belong in the same pass. `lblDeleted` is created with the title "Visible", placed in row 7 next to `chckVisible`, and needs a comment to explain that it really concerns visibility. Renaming it to `lblVisible` makes the field declaration, the creation in the init code and the layout call all agree, and then both explanatory comments can go. The title string and the `labelConstraints(0,7)` position stay as they are. In the save path there is a `double a = 0.0;` just before `ArcSys.updateRecord(record)` that nothing reads. Removing it, together with the blank lines around it, changes nothing.

There are edge cases I am deliberately not changing. A user who types -99 into an integer field still can't be told apart from an empty field, and the comment says so. Unparseable input is still logged through `ArcSys.logMessage` and treated as absent, so the update continues without that value. Null input to the double parser is still guarded by `str!=null && str.length() > 0`. These are existing semantics, and a pure refactor shouldn't quietly change them.

Beyond this file, I should search the project for other comparisons against -99 or -99.99 that decide whether a field is present. They are probably in the record or database code. Those should move to the same constants so that writer and reader share one definition. I'll also confirm that nothing else refers to `lblDeleted`, though as a private field it should only be used in this class.

A test should fix the parsing contract against the constants rather than the literals. `parseIntegerField` should give the absent-int constant for "" and "1.5" and give 12 for "12". `parseDoubleField` should give the absent-double constant for "" and "abc" and give 3.25 for "3.25". A separate check that the constants equal -99 and -99.99 would catch any accidental change to stored data.